The terms dialog fragment, and the notice, list and info dialogs beside it, call fragment methods through short, unclear names: d2, n0, g0, G0, H0 and l0. These do not say what they do, and they do not match the standard AndroidX Fragment API the classes extend. That makes the dialogs hard to read and maintain. It also leaves them open to breaking if those names stop resolving. The dialogs should call the framework's named methods for arguments, context, activity and target-fragment results, and behave exactly as they do now.

TermsDialogFragment extends androidx.fragment.app.DialogFragment. Its factory stores "url" and "desc" in a Bundle and hands it over with d2. In onCreateDialog it inflates dialog_terms using g0().getLayoutInflater(), loads l0().getString("url") into the WebView, and builds an AlertDialog.Builder on g0(). Both buttons report back through G0().onActivityResult(H0(), ...): agree sends AlertDialog.BUTTON_POSITIVE and disagree sends 0. The scroll handler enables the agree button and sets its background from n0().getResources(). From how each is used, d2 probably means setArguments, l0 getArguments, g0 getActivity, n0 getContext, G0 getTargetFragment and H0 getTargetRequestCode. I will map each one to that public Fragment method.

I will rename only and leave the logic alone. The result codes stay BUTTON_POSITIVE and 0. The 100-pixel scroll threshold, the JavaScript setting, the layer type and the listener wiring all stay the same. I keep getTargetFragment/getTargetRequestCode rather than moving to the fragment result API. That move would change how callers receive results, and callers across the project probably rely on the current onActivityResult path. Null behaviour also stays as it is. getActivity() or getContext() can return null if the fragment is detached, as the short names presumably could too. getTargetFragment() is null if no target was set, so the click handlers will still fail the same way they would today. I am not adding guards here.

The same substitution has to go into NoticeDialogFragment, ListDialogFragment and InfoDialogFragment. In InfoDialogFragment, A0() maps to getResources(). Other callers of these names elsewhere in the project still need a look. A test should pin down three things. Arguments set by the factory must be read back in onCreateDialog, with the URL loaded into the WebView. Agree must deliver BUTTON_POSITIVE and disagree 0 to the target fragment with its request code. The agree button must become enabled once the WebView is scrolled to within 100 pixels of its content height.